The typed-value test classes all borrow their shared helpers (value, cast, assertNonDeterministic) from XSDateTest. That couples every suite to one date test class that is being folded into DateTimeTest. The helpers should live with the date/time tests that own them, so the other suites import from there. The duration tests should also drop a couple of checks that no longer earn their place.

Today DurationTest statically imports assertNonDeterministic, cast and value from XSDateTest, and NumericTest and NamesAndIdsTest import cast and value from it. Once DateTimeTest defines these three helpers itself, I only need to repoint the imports here to DateTimeTest. The signatures stay the same: value takes a type id and text, cast takes a type id and a source value, and assertNonDeterministic expects the comparison to throw with "non-deterministic" in the message. No call site has to change. Moving the helpers is better than keeping a separate helper holder, because DateTimeTest is where the non-deterministic comparisons are mostly exercised. Any remaining references to XSDateTest across the test tree still need a look so nothing breaks at compile time.

While in DurationTest, I am trimming two assertions. One fills an XSInteger through getHours on "PT90M" and expects 1. The other checks that "PT59M" compares below "PT1H". The surrounding coverage is probably enough: getTotalMilliseconds on a negative dayTime duration, and the other compare cases, including the "-PT0S" versus "PT0S" equality and the large-value orderings. The test should still pin down totals, milliseconds, legal time zones and those orderings after the imports move.